The debug info screen test builds its own world instead of running the app as it really starts. It swaps in a bare Application, initialises Firebase with placeholder options by hand, and starts Koin with a hand-picked module list that includes a stub HTVApplication claiming Braze support. A broken binding or startup step in the real Application would therefore never show up here. The test should run under the manifest's Application and its real Koin modules, with network traffic kept local. It should also fail if anything throws uncaught while the screen runs.

Today DebugInfoScreenTest uses @Config(application = android.app.Application::class), so the project's own Application never runs. setUp makes up for this by hand. It calls FirebaseApp.initializeApp with a fabricated FirebaseOptions and starts Koin with screenBasicsModule(app) plus a module that binds an anonymous HTVApplication whose hasBrazeSupport() returns true. tearDown stops Koin and clears the Firebase instances. The test then checks that the screen reached through Navigator.startDebugInfoActivity shows the Firebase installation id and the Braze device id, and that a tap copies them. It passes only against this curated graph, so it says nothing about whether the real graph can build DebugInfoActivity.

My plan is to drop the @Config override so Robolectric uses the manifest's Application. Then setUp becomes a single call to startAppServicesAgainst(server, uncaught) from testutil, the same shared helper I am switching PushSettingsScreenTest and PushRoutingTest to. The server is a LocalHttpServer that answers every request with a 404 and the JSON body {"head":{"success":false,"code":404}}. The app's outgoing calls then hit something local and get a definite, well-formed failure rather than reaching out or hanging. uncaught is a CopyOnWriteArrayList, because throwables can be recorded from background threads while the main thread reads the list. I keep the helper shared rather than rewriting the hand-built module list per test, so all these screen tests start the app in one way.

The real Application now sets up Firebase and Koin itself, so the manual FirebaseApp setup goes. I also drop the FirebaseApp.clearInstancesForTest call from tearDown. Whether Firebase state carries over between tests under the real Application still needs a look, so I don't want to promise anything beyond what the helper does. tearDown keeps stopKoin, closes the server, and asserts that uncaught equals an empty list. A crash on some app thread during the test then fails it instead of vanishing. Braze support now comes from the real HTVApplication and not from a stub that forces true, so I should confirm the real app reports Braze support in this build.

The assertions of the test body stay as they are, and it still awaits the FirebaseInstallations id task on the main looper. I rename the launching Activity from settings to host with a comment, since it is only the screen the debug info screen is opened from. The pinned behaviour is the same as before: both ids are displayed, a tap puts the shown id on the clipboard, and no uncaught throwable surfaces. What changes is that this is now proven against the app's real startup. The doc comment notes that the test runs in the real-Application JVM set up in pom.xml.